The dialog wrapper classes (CriticalErrorDialog, HeadsetDialog, PayDialog) keep their MaterialDialog in a field named `build`. That reads like a verb or a builder, not the dialog itself. It makes the code harder to follow. I want the field to have a clear name and the behavior to stay exactly the same.

CriticalErrorDialog builds a MaterialDialog from its custom layout with canceledOnTouchOutside off. It stores the result in `build`. The OK button's handler dismisses that dialog and then calls the listener, and show() delegates to it. The name `build` seems to come from the builder's final call. The field actually holds a finished dialog, so `build.dismiss()` and `build.findViewById(...)` read oddly. I'll rename the field to `dialog` and leave the logic alone.

A local-only rename isn't enough. HeadsetDialog and PayDialog use the same pattern, so I'll rename their fields the same way for consistency. That includes PayDialog's `this.build` uses and its window background and dismiss() method. Existing order should be kept: dismiss before the listener in CriticalErrorDialog and HeadsetDialog, and the listener before dismiss in PayDialog. The field is private, so no outside callers should break, though a quick search is worthwhile. Because nothing should behave differently, the current behavior is enough to check: the click order and show() or dismiss() delegation.